The ad request configuration stores SDK credentials in fields with unrelated ad-creative names. The SDK key goes into `sceneName`, the AdMob app ID into `title`, the analytics key into `callToAction`, and other app and network IDs into `iconUrl`, `imageUrl`, `packageName` and `landingUrl`. The app name and icons likewise sit in `disclosureText`, `refreshInterval` and `columnCount`. Anyone setting up the SDK has to guess which field holds what. The field names should say what each value actually is.

Right now `AdRequestConfig` exposes properties named like native-ad creative data, but the application setup fills them with credentials. `sceneName` gets "YOUR_SDK_KEY", `title` gets the AdMob app ID, and `setCallToAction` receives the analytics app key. `iconUrl`, `imageUrl`, `packageName` and `landingUrl` take the app ID, network app ID, network app key and mediation app key. The Int fields `refreshInterval` and `columnCount` hold the `R.mipmap.ic_launcher` and `R.drawable.sc_ad_icon` resource IDs, and `disclosureText` holds the app name string. The types already fit the values, so this is purely a naming problem. I'll rename each property to match what it carries: `sdkKey`, `admobAppId`, `analyticsAppKey` (private, set through `setAnalyticsAppKey`), `appId`, `networkAppId`, `mediationAppKey`, `networkAppKey`, `appName`, `appIcon` and `adIcon`.

I am not adding aliases or deprecated accessors for the old names. Keeping names like `title` alive would preserve the confusion. Every reader and writer has to move at once, including the `AppApplication.initDependencies` builder block. Other code that reads these properties probably exists and still needs a look. A test should build the config through `AdRequestConfig.create` and check that each renamed property returns exactly the value assigned to it. That guards against two keys, such as `networkAppKey` and `mediationAppKey`, getting swapped during the rename.